The REST client's POST method and its connection helper carry a stray "2" suffix, post2 and openConnection2, with no other variant beside them. The pre-ICS cache fallback log messages also name a cache class and package that are wrong. Callers should use clean method names, and the logs should name the actual fallback library.

RestClient exposes post2 and openConnection2, and nothing shows a one-suffixed counterpart that the "2" would set them apart from. Callers such as sendRequirementAnswer, the load-accept path in OrderRestClient and AuthProvider's login all go through post2. The suffix is unclear and only adds noise, so I am renaming these to post and openConnection. Behaviour stays the same: same ConnectionException signature, and setDoOutput(true) and the initResponseCache retry inside the connection helper are unchanged. I will also correct the fallback log text in RestClient and HttpClientProvider to com.integralblue.httpresponsecache.HttpResponseCache.

Every call site has to move together, including the GET path in RestClient that calls openConnection2 and any other callers elsewhere that still need a look. Otherwise the build breaks. Before reusing the plain names, I will check that RestClient has no existing post or openConnection that the rename would collide with. A test should confirm that post still sends the body and that getResponseCode reflects the reply. It should also cover the load-accept failure path, where a ConnectionException is still wrapped into OrderRestClient$LoadAcceptException.